The binding implementation classes no longer compile against the ViewDataBinding API. Their calls to mapBindings and their onFieldChange overrides do not fit the signatures the base class expects. Every generated-style binding, this header binding among them, has to build again so the layouts can inflate and bind.

Today PagingMessageHeaderBindingImpl's secondary constructor calls ViewDataBinding.mapBindings with the root view first, then the slot count 28, null includes and sViewsWithIds. The onFieldChange override takes localFieldId, then fieldId, then the observed object. The base class API these bindings build against probably expects a leading argument before the root view in mapBindings (a binding component, I expect, which can be null here). It probably also expects onFieldChange parameters in the order localFieldId, object, fieldId. So the call fails to resolve and the override matches nothing. I could add an adapter overload in a shared base class, but the signatures come from the library. Matching them directly in each Impl is simpler and keeps the classes uniform.

I'll pass null as the new first argument to mapBindings. I'll reorder the onFieldChange parameters but keep the body returning false, since these layouts observe no fields. The same edit must land in every other binding Impl, and I still need to check the ones I haven't touched. A compile of the module plus an inflation test checking that slots 16–27 resolve through sViewsWithIds would pin this down.